The Huawei push manager gets and deletes the HMS token through a class called AlbumRepository in a package named pushtoken. That does not look like the HMS client API, so token retrieval and deletion for Huawei devices likely never reach Huawei's push service. Huawei users should get a real HCM token reported to the shared result callback, and deletion should actually revoke it.

Right now HeyTapUPSHwPushManager reads the app id from AGConnectServicesConfig via "client/app_id". It then calls AlbumRepository.getInstance(context).getToken(appId, "HCM") to register and deleteToken(appId, "HCM") to unregister. The catch blocks still expect com.huawei.hms.common.ApiException, and the comments say an ApiException is reported as a failure. The HMS instance-id client has this exact getInstance(context) / getToken(appId, scope) / deleteToken(appId, scope) shape, so the fix is to switch both call sites to HmsInstanceId from com.huawei.hms.aaid. I'll swap the import to match and drop the pushtoken one. I'm keeping the app-id lookup, the "HCM" scope, the empty-token-is-failure rule, the worker threads and the logging as they are. Adding a wrapper would only bring back the same indirection.

The Vivo manager has the same problem. Its pushclient and pushregister names need to become PushClient, IPushActionListener, VUpsManager, UPSRegisterCallback and TokenResult. Other vendor managers probably need the same check. The build config needs the HMS aaid dependency, which still needs a look. A test should mock HmsInstanceId. It should assert that getToken is called with the configured app id and "HCM", and that an empty token and a thrown ApiException each go to the callback as failures. It should also assert that deleteToken uses the same arguments.